The sprite method that draws a rotated, scaled image carries a meaningless numeric name. Interface code that draws rotated components is hard to read and maintain because of this. It should have a descriptive name, and rendering must behave exactly as it does now.

Rt5Sprite has a concrete method, method4156, that takes a centre point, pivot offsets, width and height scales in 4096 fixed-point, an angle, alpha and colour arguments. It returns early when either scale is zero. Both AspectInterfaceManager and InterfaceManager call it when a component's angle is non-zero, so it plainly draws a sprite rotated and scaled. I'm renaming it to drawRotatedScaled, which says what it does. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

This is purely a rename. The argument order, the values the callers pass and the body all stay as they are. Every caller has to move to the new name in the same change. Since the method is public on an abstract class, I also need to check whether any subclass overrides method4156. A missed override would compile silently and stop taking part in dispatch. Beyond a clean compile, a check should confirm that rotated interface components render exactly as before.